Several local variables in the running-apps fragment have names that do not say what they hold. The list returned by the app sorting helper is called "temp", and the value read from getRunningState is called "intDelete", though it decides whether a row is shown or hidden. This makes the visibility and savings-score logic hard to follow. The variables should get descriptive names, and behaviour must stay exactly as it is.

In sortApps the code clones the incoming list, sorts the copy with AppComparator and returns it. The copy is stored in a variable called temp. In the click handling, the result of AppListUtils.getRunningState for the selected package goes into intDelete. A value of 1 makes the row at AppListAdapter.selectedPosition visible. A value of 2 hides that row and adds 5 to savingScore. The comment above it also says one more stopped app is counted. Nobody reading "intDelete" would guess it is a running-state code with three outcomes, so I'll call it runningState. I'll call the clone sorted, which says what the method returns.

This is only a rename. The conditions, the 1 and 2 checks, the +5 and the clone-then-sort steps all stay as they are. I am not turning the magic numbers into constants here, because that would widen the change. Both names are local, so nothing outside these methods refers to them. A test only needs to show the same results as before: sortApps returns a sorted copy and leaves the input order untouched, and the hide, show and score outcomes for states 1 and 2 do not change.